The binding class for the settings "About" screen exposes its views under long names derived from layout IDs, such as activitySettingsAboutAttributions, activitySettingsAboutVersion and bnextToolbar. These names repeat the screen name and read poorly at call sites. Other screen bindings are moving to short, role-based names like toolbar, cancelButton and termsItem. The About binding should follow the same style so that code using it is consistent and readable across screens. Every view it currently exposes (attributions, blog, follow, rate and terms items, the version text and the toolbar) should stay available, just under the new names.

SettingsAboutBaseBinding extends ViewDataBinding and declares seven public final view fields: five BnextListItem rows, one TextView and a BnextFixedToolbar. Each is set from a matching parameter of the protected constructor. The names copy the layout IDs with their activitySettingsAbout prefix, and the toolbar is called bnextToolbar. Sibling bindings such as CaptureNieBinding and FragmentSettingsDeleteAccountConfirmBinding are getting the same cleanup: toolbar, body, captureButton, cancelButton, confirmButton. New bindings like ActivityInviteBinding and SettingsBinding already use short names such as toolbar and invitationsItem. I want this class to match them.

The list items become attributionsItem, blogItem, followItem, rateItem and termsItem, and the toolbar becomes toolbar. For the TextView I am choosing commitLabel instead of a literal versionLabel. That is a naming decision and I should check it against how the screen uses that text. I rename the constructor parameters together with the fields and keep their order, types and count unchanged. Any generated subclass that passes views positionally should therefore still line up. I leave the inflate and bind methods alone.

The real risk is the callers. Every activity or fragment that reads activitySettingsAbout* or bnextToolbar on this binding will stop compiling until it is updated, so I need to search the project for those names. The layout IDs may also need renaming so that regenerated bindings produce the same field names. Otherwise the generator will bring the old names back. That part still needs a look. A compile pass catches missed references. A simple UI test should confirm that the About screen still inflates, shows its toolbar and version text, and that tapping each of the five items still reaches its target.